The nine-image picker adapter does its null checks through a helper class with an unclear name, `l_2`, imported from `h.y.d`. Its two methods, `g` and `f`, say nothing about what they check. Anyone reading `onBindViewHolder`, `onCreateViewHolder`, `setImages` or the `ImageViewHolder` constructor has to look up that helper to learn that these are not-null guards.

I want the same guards to go through the standard Kotlin runtime null-check calls, with the same names and messages, so the code reads plainly. The adapter's behaviour must not change.

Right now the adapter guards its inputs with two static calls on `l_2`. `l_2.g(x, "name")` runs at the start of `onBindViewHolder`, `onCreateViewHolder`, `setImages` and the `ImageViewHolder` constructor, against their incoming parameters. `l_2.f(x, "expr")` follows results such as `parent.getContext()`, the inflated item view and each `findViewById` lookup. The second argument of `g` is a parameter name. The second argument of `f` is the source text of the expression, such as "itemView.findViewById(R.id.img)". From that pattern, `g` is a parameter not-null check and `f` is an expression-value not-null check. The names don't show that, and this is what I want to fix.

The standard equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll map `g` to the first and `f` to the second. I'll keep every message string exactly as it is, including "parent.context" and "view", so any failure text stays the same. Before swapping, I still need to confirm that `l_2.g` and `l_2.f` really behave like those two methods: throw on null, do nothing otherwise. If either did something extra, a plain rename would drop it.

I could instead remove the guards, or replace them with `Objects.requireNonNull`. Removing them changes when and where a null fails, and that is not what I'm after. `requireNonNull` would work, but it splits the style from the rest of the code base, which uses this Kotlin-style check pattern everywhere. Using the Intrinsics calls keeps the structure intact and only replaces unclear names with descriptive ones.

The same helper appears well beyond this adapter. The string-list and children converters, the confirm dialog fragment and the marker helper all call `l_2.g` and `l_2.f`. The marker helper also calls `l_2.d`, which maps to `checkNotNull`. The dialog fragment calls `l_2.w` before `throw null`, which maps to `throwUninitializedPropertyAccessException`. The dialog fragment also has `c.l.g_2` in its imports and body, and `h.y.d.g_2` and `h.r` in signatures, which map to `DataBindingUtil`, `DefaultConstructorMarker` and `kotlin.Unit`. I'll do those files together so one import line and one naming scheme apply throughout. In this adapter, only the import and the call sites change. The item size formula, the cached `context` and the holder setup stay as they are. The holder constructor still relies on `onCreateViewHolder` setting `itemSize` first.

A test should cover two things. First, the normal path: creating and binding holders for an image list and for the add position gives the same visibility states and item sizing as before. Second, null input: passing null to `setImages`, or a null holder to `onBindViewHolder`, still fails immediately, with the parameter name in the message. It's also worth a compile-level check that no reference to `l_2` is left in these files.